Several test classes each carry their own copy of the same recursive helper that gathers a semantics node and everything beneath it, sometimes under a different name. One shared walk would keep the tests consistent and spare future tests from copying it again.

This test file ends with a private `nodes(n: SemanticsNode)` that returns the node plus, recursively, all of its children. The shared host helpers already have an identical private `nodes`, used next to `composeRoots`, and ProfileTabTest, TvFocusTest, MyListStorefrontTest, PlayerSettingsMenuTest, ResumePlaybackTest and PlayerRouteTest each repeat it, some as `all`. I want to make the host version internal, give it a short doc comment, and import `be.pellatix.streamz.host.nodes` everywhere instead. Here that means deleting the private copy and adding the import; the calls stay the same.

Some tests define their own `nodes(v: View)` or a no-argument `nodes()`. Those overloads differ in parameter type, so the SemanticsNode calls inside them should resolve to the imported helper. I still need to confirm it compiles in each file. ResumePlaybackTest and PlayerRouteTest can also use `composeRoots` in place of their hand-written view walks. The traversal order is unchanged, so the existing tests passing is the check that matters.